The subject picker's two row types have misleading names. The group row, which holds a parent subject and its children, is called a chapter item. The choosable row under it is called a chat message wrapper, although it has nothing to do with chat. Anyone reading the presenter or the subject screen has to work out what these types really are. Please give them names that say what they hold. Nothing the user sees, and no grouping or click behaviour, should change.

Today the presenter's onSuccess walks the server's subjects. It appends each subject's children to a flat list. It also builds one ChapterItem per subject, filling its sub-items with a ChatMessageWrapper for each child, and sets the parent subject on it. The activity registers these two types with TYPE 0 and TYPE 1 against the group and item layouts. It casts rows back to them when binding names, handling clicks and expanding groups into rows. The code works. The trouble is that ChatMessageWrapper and ChapterItem describe neither the data nor the screen, and the class comments already call them a group row and a choosable row of the subject list.

I am renaming the classes to SubjectGroupItem and SubjectItem rather than adding comments or leaving aliases. Comments would keep the wrong names everywhere the types are used. This is a pure rename: the TYPE values, fields and constructor stay as they are, and only the names change. In the presenter I also rename the local chapterItem to groupItem and fix the comment that names the old type. The null assumption on getChildren() is untouched.

Every reference has to move together: the imports, the addItemType calls, the instanceof checks, the casts in the activity, and the generic type of the sub-item list. Anything else in the project that uses the old names probably needs a search. A test should confirm that two subjects with three and two children still give two group rows and five item rows, in order, and that clicking an item row still picks its subject.